SearchContextInputSerializer cannot build against SearchContextInput as it stands. It calls a constructor that takes a presence bitmask, and it reads a per-element table of list serializers, but the class offers neither. Search inputs need to decode and encode again. A payload that leaves out searchTerm should give an empty search term, and the three filter lists should come back with the right element types.

SearchContextInput is a serializable data class with eight properties, in this order: searchTerm, orderBy, category, contentTypeFilter, experienceFilter, freshnessFilter, durationFilter and qualityFilter. The serializer decodes into untyped locals. It tracks which elements it saw in an Int, then hands everything to the class. It also expects SearchContextInput.serializers to give it the serializer for each list element by index. The class has neither, so the serializer does not compile. VODPaginationResponse in this package is getting the same pair: a bitmask constructor and a companion table.

I'll add a secondary constructor that takes the seen mask first. If bit 0 is clear, it uses "" for searchTerm; otherwise it takes searchTerm!!. The three lists come in as List<*> and are cast under @Suppress("UNCHECKED_CAST"). The other elements are passed through as they are. That only works if their defaults are null and the serializer leaves absent locals null, which is probably true but worth checking. For the companion array, I'll put ListSerializer(ContentType.serializer()) at index 3, SearchFilterDuration at 6 and SearchFilterQuality at 7, with null everywhere else. I'm using nulls rather than filler serializers so a wrong lookup fails loudly. The indices have to match the descriptor order exactly. Tests should cover three cases: a payload with no searchTerm decodes to "", a round trip keeps each filter list and its element type, and absent lists stay null.